The Cia admin controllers carry small bits of sloppiness that make them harder to read and maintain. Validation calls trim() twice on the same text. The lists returned by the Bo layer are handled as raw types and then cast item by item. The code should be tidied so it reads clearly and type-checks properly, without any change to what users see.

In PerfilCiaController the required-field check on the description calls getDescripcion().trim().trim(). The second trim does nothing, because trimming an already-trimmed string gives the same result. Dropping it leaves the null check, the empty-string test and the error added under "perfilCia.descripcion" behaving exactly as before. The profile combo builder stores perfilCiaBo.getPerfilesCia() in a raw List and casts each element to PerfilCia. I want to declare it as List<PerfilCia> and drop the cast. That only compiles cleanly if getPerfilesCia() returns a list typed to PerfilCia, so I need to check its signature in the Bo. The SelectItem value and label, nombre plus " - " plus the id, stay the same.

The same double trim and raw-list casting appear in GrupoCiaController, ModuloCiaController and AplicacionCiaController, and I clean those in the same pass so the controllers stay consistent. There is no behaviour to pin down with new tests. Existing validation tests should still pass, covering null, blank and whitespace-only descriptions, which all raise the datoRequerido error, and the combo item labels.